The shared response base class is called ApiResponse2. The "2" tells readers nothing and reads like a leftover. It should have a plain, descriptive name that says it is the common base for API responses and beans. This test, like the other callers and every bean that extends it, should use that name. That makes the networking code easier to read and to search.

RankPageTest sets up its data by logging in two users and sending gifts through UrlBuilder.fetch. Each call gets a fresh ApiResponse2 instance plus a LiveApi.giveGiftUrl, and the test only asserts that fetch returns true. The class is renamed to BaseResponse across the project: repositories like LiveRoomRepository and UserDataManager, beans such as LiveEmojiBean and LiveListInfo that extend it, and other tests such as IncomeScreensTest. This test then has to follow, or it will stop compiling. Here that means changing the import from unnamed.ApiResponse2 to unnamed.BaseResponse and changing the two constructor calls. Nothing else in the test's logic moves.

I could keep ApiResponse2 as a deprecated subclass or alias so that old call sites still work. But that leaves two names for one concept, which is what this cleanup is meant to remove, so I am renaming everywhere at once. What I need to check is that no reference to the old name remains, including the parseResult and fetchBean calls that take a class literal. The behaviour is unchanged, so I am adding no new test. RankPageTest and IncomeScreensTest should still pass as before, which confirms that gift sending through the renamed type still works.